If the site lookup for a beacon sighting fails on the network, SiteMonitor swallows the failure. It neither reports the site nor looks it up again on later sightings, so a brief outage can leave a user who is inside a site's region never getting an ENTERED event. A failed lookup should leave the monitor ready to look the site up on the next sighting.

Today SiteMonitor's lookup callback has an empty onFailure. An empty result and a failure both leave site unchanged and send no event. The monitor is apparently no longer ranging once a lookup is under way, since BeaconTest expects rangedRegions to be empty while one is pending. That means nothing brings ranging back after a failure, and later sightings are never looked up. The fix is in onFailure: if the monitor is still running, it calls beaconManager.startRangingBeaconsInRegion(siteBeaconRegion) again. The running check keeps a late failure from restarting ranging after stop. The onSuccess comment also needs to stop claiming that failure leaves things unchanged. I am not retrying inside the callback itself. Restoring ranging keeps any new lookup tied to a real sighting instead of looping against a dead server.

For BeaconTest, `server` becomes a `var` so the test can stop it and later start a new server on the same port. The test stops the server and sends sighting "2". It then polls, up to 200 times at 50 ms, while rangedRegions is empty, and asserts that siteBeaconRegion is ranged again. After restarting the server, the existing sightings should still produce "2 ENTERED". That shows the failed lookup emitted nothing and that the next sighting was looked up.